Every Robolectric screen test in the activity package repeats the same setup: it starts the stub platform server, logs in as demo/demo123, and stops the server afterwards. To page a list, it clicks the list's footer and then idles the main looper for two seconds. Each test also calls the shared helpers as static methods on TestSupport. This copy-pasted setup and paging code is noisy, and it drifts between files: some tests idle the looper by hand and others call a local helper. The tests should share one setup and one way to page and wait, so they read as the user flow they check.

Right now DeviceListTest holds its own PlatformServer field. A @Before method calls TestSupport.startServer() and logs in as "demo"/"demo123", and an @After method stops the server. UsersTest, EDogTest and RecordsTest each carry the same three blocks. The tests call every helper through the class name: TestSupport.await, TestSupport.texts, TestSupport.awaitStarted, TestSupport.pick. Load-more is done by hand. The test calls listView.getFooterView().performClick() and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)). That pulls Looper, Duration and the shadowOf static import into every file. UsersTest also has its own private text(account, int) helper that reads a TextView.

The root problem is that TestSupport is only a bag of static utilities, so every test class has to wire up the server lifecycle itself. I'll make TestSupport the base class that the Robolectric tests extend. It will own the server start and login before each test and the server stop after it. The helpers become available as inherited methods, so call sites shrink to await(...), texts(...), awaitStarted(), pick(...) and later(). I'll also add a loadMore(XListView) helper that clicks the footer and then lets the main looper run the same way later() does. That replaces the footer-click-then-idle pair in DeviceListTest, UsersTest and EDogTest. The text(activity, id) helper moves up as well, so UsersTest can drop its private copy.

Another option is a JUnit rule holding the server. That keeps composition over inheritance, but the helpers would still need a static prefix or a rule reference at every call. All of these classes already share one runner and one login, so a base class is simpler. One thing to check: TestSupport's lifecycle methods must not get shadowed by a subclass method with the same name. And if any test needs a different login, it will probably need a hook; none of the ones I'm touching does. EDogTest still imports shadowOf and Looper for other purposes, so I won't strip those there blindly. The same goes for any remaining direct idling.

Timing matters. later() has to idle at least as long as the old explicit 2000 ms, or the paging assertions may run before the stub server's response is handled. I'll keep that duration in one place. The refresh path in DeviceListTest now uses later() instead of the inline idle, and the behaviour should be the same.

The assertions themselves don't change, and they pin down the refactor. DeviceListTest still expects 20 rows, then 31 after one load-more, no "load_over_items" toast until a second load-more, a new deviceSet after refresh with 31 rows, and a tap opening SHX007DevicveDetailMenuActivity2. If the base class's setup or its idling is wrong, these counts and toast checks will fail, so no new test is needed. Other test files in the package that are not visible yet probably follow the same pattern and should be converted too.